The main activity reaches the Umeng feedback and update SDKs through short, unclear names (k, f(), c.c). This breaks when the SDK is upgraded or swapped and makes the code hard to read. Calls should go through the SDK's public, documented API, with behaviour unchanged.

Right now ActivityMain holds a static feedback agent typed as com.umeng.fb.k. It builds it in initManagers and calls feedbackAgent.f() from syncFeedback. The update check goes through com.umeng.update.c.c(this). These one-letter names say nothing about what they do, and they tie us to one particular build of the Umeng jars. No other files are changing, but I take it the SDK dependency is moving to a version that exposes the documented classes. I'll switch the field type and constructor to FeedbackAgent, turn f() into sync(), and replace the update call with UmengUpdateAgent.update(this).

The aim is to keep behaviour identical. The agent is still made with the activity as context in initManagers. syncFeedback still depends on initManagers having run first. Any other place that uses these Umeng classes, and the library jar itself, still needs a look so everything builds against the same API. A test should confirm that the app compiles and starts, that the update check fires on startup, and that syncFeedback runs without a null agent after init.